In the mail tests, the step that fills the text fields of a page and then submits it is written out twice. Picking addresses and answering the captcha repeat the same loop almost line for line, and they differ only in which item gets accepted. The helpers should share one routine. That makes the tests shorter and keeps future fixes to this step in one place.

Right now `pick` and `typeCaptcha` each run a `ui` block that walks `page()`. The first pass calls `setText` on every `TextInputField`. The second pass calls `page.containerListener.accepts` on the items that submit. The only difference is the test for that second pass: `pick` accepts every `SelectionItem`, and `typeCaptcha` accepts the child whose `getNumber()` is 37. I'll pull the shared body into one static helper that takes the text and a `Predicate<UiComponent>` for the submit items. A predicate keeps both callers exact without inventing a mode flag or an enum. The `waitFrame(4, 7)` call belongs only to `pick`, so it stays there after the helper returns, and `typeCaptcha` keeps its current behaviour of not waiting. I'll also add a comment that 37 is the captcha's submit item, because the bare number is unclear otherwise.

The order has to stay the same: every text field is filled before anything is accepted. Both callers also accept every child that matches, not just the first, and that should stay the case. This is a test-only refactor, so there's no new test to write. The existing `pick` and captcha tests should pass unchanged, and that is what shows the behaviour held.